The zoomable image view carries code it doesn't need: a constructor nothing appears to call, and scale-type calls that repeat the plain image view's default. The feed and info list tests also repeat the same wait-for-rows setup. I'd like both trimmed to keep them easy to maintain.

TouchImageView has a one-argument constructor that only forwards to the two-argument one with null attributes. The view is probably only inflated from layout, which uses the two-argument form, so that constructor is probably unused. The two-argument constructor also calls setScaleType(ScaleType.FIT_CENTER), but FIT_CENTER is already ImageView's default. The scale listener calls it again whenever scale drops to 1f or below. I drop the unused constructor and both calls. The zoom-in branch stays as is: it posts the factor around the focus point and calls setImageMatrix. Before removing the reset, I still need to check whether anything else in the view switches the scale type to MATRIX, since the reset may matter then. I also check that no code creates the view from a context alone.

On the test side, PortalTest's feed() helper only handles tab 0. The info tests repeat its tab lookup and idleUntil wait inline. I generalise it to list(activity, position) and use it for both tabs. The zoom dialog test should still open and display the image.